When the background task that reads transition state fails partway through, the caller gets back either null or a half-filled state. Nothing says an error happened, so a failure looks like an empty or normal result. Callers need failures marked as unrecoverable so they can tell them apart from real results.

Right now the body of the stripID task sits in a try block. The first call is ServiceContainer.dispatch, which fills `state`. When any step throws, the catch reads e.getMessage() and throws it away, and the method returns `state` as it was. That value is null if the first dispatch failed, and partly built if a later step failed. Callers can't tell either case from a real empty result. The comments on the first call and in the catch path even say this.

The fix goes in the catch path. If `state` is null I create a fresh TransitionsWithState. Then I mark it with TransitionBase.Status.ERROR_UNRECOVERABLE_ERROR through TransitionBase.dispatch, which is probably the same way a failed store read marks its result. I'm not rethrowing, because AsyncTask callers expect a value back and not an exception. Both comments need rewording to match. A test should force the first dispatch to throw, check that the result is non-null and carries the error status, and do the same for a failure in a later step.